When a PDF fails to open in the reader because of an IOException or NullPointerException, the file descriptor that was already opened for it is never closed. Repeated failures therefore leak descriptors. Failed opens should release the file and still fall back cleanly.

Right now the code opens a ParcelFileDescriptor for currentFile read-only inside the try block, and the local lives only in that block. The catch for IOException and NullPointerException prints the stack trace and sets pdfiumSdk to null. If the exception is thrown after the open succeeds, for example while the document is being opened with the password for non-free books, nothing has a reference to the descriptor and it stays open. I'll declare pfd as null before the try so the catch can see it, and close it there.

Closing can throw an IOException of its own. I don't want that to mask the original failure or escape the catch, so I'll add a small static helper that null-checks the descriptor and swallows the close exception. It needs the null check because the open call itself may be what failed. Only the error path changes; on success the descriptor stays with pdfium as before. A test should force the document open to fail after the descriptor exists, then check that the descriptor is closed and pdfiumSdk is null.